The activities and views still disagree about where the shared helpers and the interstitial ad API live. Some import the logger, utility and preference classes from one package and some from another, and the interstitial manager is called in several ways: one method name here and another there, with different callback method names. The widget chooser is one of the screens still on the old names, so it no longer lines up with the consolidated common and ads packages. Every screen should use the same helper packages and the same interstitial call and callback, so the project builds consistently and ad-gated actions behave the same everywhere.

The widget chooser imports its logger and AppUtils from app.common and its ActionCallback and InterstitialAdManager from app.ads. It gates five selections on the interstitial: photos, clock, a generic item, battery and weather. Each one calls showAd on the manager singleton with an anonymous ActionCallback that overrides onAction, and the clock and item cases pass true, true after the callback. Inside the callback the photo, battery and weather cases rebuild their group when the provider is null or the list is empty, and then open it. Clock and item call showClockWidget and showWidgetItem directly.

The cause is the consolidation in the sibling screens. ThemeDetailActivity moves from showInterstitial to show, PermissionActivity already calls show and changes its override from onAction to onComplete, and the helpers gather under common.* and ads.*. Once the ads package exposes show and a callback with onComplete, this file's showAd and onAction calls no longer match the shared API. Its imports from app.common and app.ads would also point at packages the other screens have left behind. So I switch the four imports to common.Logger, common.AppUtils, ads.ActionCallback and ads.InterstitialAdManager, rename every showAd call to show, and rename every onAction override to onComplete.

I could keep a showAd alias or an onAction default method in the ads package so this file stays untouched. That would leave two names for the same thing, which is the inconsistency I am trying to remove, so I change the call sites instead. The arguments stay as they are. The activity is still the first argument, the clock and item cases keep true, true, and the bodies inside the callbacks do not change. The comment inside the photo handler says the group is built "inside onAction", so I update it to onComplete so it does not point at a method that no longer exists.

The edge case that matters is the override. If ActionCallback has onComplete as its abstract method and I forget to rename a single onAction, that anonymous class no longer compiles. If onAction were still around as a default method, the stale override would compile but never run, and the user would see the ad and then nothing would open. I rename all five callbacks together and check that each one carries @Override so the compiler catches a mismatch. The ActionCallback and InterstitialAdManager classes in the ads package still need a look, along with the trailing parameters that show takes, to confirm that the two booleans still mean the same thing there.

A test should select each of the five widget types with a stubbed InterstitialAdManager that calls onComplete right away. It should then check that the matching group or widget opens, and that photo, battery and weather rebuild when their group has no provider or an empty list. A build check across the other screens confirms no reference to the old packages or to showAd remains.